Dates in compact form such as 20240315 or 20240315101112, and dates using slashes such as 2024/03/15 or 2024/03/15 10:11:12, are not parsed correctly by DateUtils.stringToDate today. Invoice data arrives in these shapes, so they should give the same Date as the dashed forms. The default format strings should also stop being public.

Today stringToDate trims the text and picks the pattern by length. When the text is at least as long as DEFAULT_DATETIME_FORMAT it tries yyyy-MM-dd HH:mm:ss, and otherwise it works with yyyy-MM-dd. Any text after the date is ignored. Because of this, "2024/03/15" and a bare "20240315" never match the dashed patterns. The fix I want is to normalise the input and keep the parsing path as it is. If the whole trimmed value is exactly 8 digits, or 14 digits, I pass it through getStandardDate to get the dashed form. That helper is probably already there, but I still need to confirm it handles both lengths. For any other value I replace each '/' with '-'. This way the length check and both patterns stay unchanged.

Other digit counts, such as 12, do not match and drop through to the slash replacement, so they behave as before. I am also making DEFAULT_DATE_FORMAT and DEFAULT_DATETIME_FORMAT private. Every outside use of them needs a look before I do that. The same check applies to HolytaxResolverConstant.UNKNOWN_TYPE, which is being made private alongside this.

Tests should cover: both compact lengths, slash dates with and without a time, the dashed forms still parsing unchanged, and null or blank input still returning null.